The app carries its own copy of URL detection code under the app's util.urls package. We want to stop maintaining that in-tree copy and use the upstream LinkedIn URL detector library for Url, UrlDetector and UrlDetectorOptions. Behaviour should stay the same while there is less vendored code to maintain.

Right now OverlayActivity imports Url, UrlDetector and UrlDetectorOptions, and ClipboardHelper imports UrlDetector and UrlDetectorOptions, from com.zalrovex.Liner.util.urls and its detection subpackage, which is a local copy inside the app. I want callers to depend on the library's com.linkedin.urls packages instead, so the class names and call sites probably stay untouched and only the imports move. That is simpler than keeping the fork in sync or wrapping it behind a new interface, since the names already match.

Other work still needs doing. The library has to be declared as a dependency in the build, and the vendored util.urls sources should be deleted so nothing resolves to the old classes by accident. I also need to grep for any remaining imports of the old packages. I should check that the options and flags these files use exist with the same names and semantics in the library version I pick. A test should feed representative clipboard and shared text through the detection path and pin down the URLs found, matching what the old code returned.